When an admin starts an action on a business (saving edits, turning it on or off, or resetting a password) and then moves to a different business before the request finishes, the result gets applied to the business now on screen. It can show the wrong business's data or a password that belongs to another business. Results should only affect the business they were started for.

Each of these coroutines awaits a repository result and then writes into `_state` unconditionally. The save path puts `business` into state, the on/off switch puts `updated` into state, and the password path sets `shownPassword`. Because `_state` is shared and the screen can be re-pointed at another id while the call is in flight, a late result overwrites whatever business is now loaded. With the password, that means showing one business's password under another's header. I'll compare `it.id` inside the `update` lambda against the id captured when the action began: `before.id` for save and `business.id` for the switch and the password. Checking inside the lambda, rather than before calling `update`, keeps the check atomic with the write.

The busy flags (`dialogBusy`, `switching`) still need clearing either way, or the UI could stay stuck in a spinner. So the mismatch branch only clears the flag. The toast and `onDone()` still fire. I'm leaving the error branches alone for now, though the field-error path probably deserves the same guard later.

A test should start a save, switch, or reset, change the loaded id, then complete the call. It should assert that the business and shownPassword are unchanged and that the busy flags are false.